The status tab on a signed-in user's home lists friends' ambient statuses, such as battery or music, but never the user's own. After Ann turns her music status on in Settings and plays a song, she should see her own status, "You are listening to …", at the head of the status tab, above her friends' rows. That confirms what she is sharing. Today nothing of hers appears there. The broadcast from the music player also has to reach the app once the setting is on, so the header can fill in.

The status tab (job 27) already shows rows built from friends' ambient presence packets. The existing test shows Bob's battery row driven through statusRowOfBob, and the transit card flow ends with its fragment being removed. What is missing is the signed-in user's own status. When music sharing is on and the music player announces a track, the tab should lead with a header about "You", above the friends' list. I'm calling this job 28 and widening the test class comment from 25-27 to 25-28.

The flow I need to cover starts in SettingsController. applyTutorialSettings and then setAmbientSetting(AmbientType.MUSIC, true, true) switch music sharing on, the same way the music card in Settings does. Those settings are probably posted asynchronously. Once they take effect, the MusicReceiver component should be enabled through the PackageManager. I'm assuming here that MusicReceiver is disabled until the setting is on, which I still need to confirm. The receiver then has to turn a "com.android.music.metachanged" broadcast with artist, track and playing extras into the user's current music status. The status tab fragment has to observe that status and render a header like "You are listening to Sam Rivers".

I prefer a header above the list over a row mixed in with friends' rows. The user's own status is different in kind. It isn't a presence packet from the server, and it has to stay at the top even when friends' rows change or the spinner shows during a refetch. Putting it in the list adapter would tangle sorting and the spinner-only state that the reconnect test checks.

There are edge cases. When music sharing is off, or nothing is playing, the header should be hidden rather than left empty. A "playing" false extra should probably clear it. The header must not break the existing reconnect case, where the tab shows its spinner alone, so I need to check how the two interact. Enabling the receiver has to happen in response to the setting, not at install time, which is why the test waits on getComponentEnabledSetting before sending the broadcast.

The test sets up Bob's battery row first, so a friend's status is present. It turns music on and waits for the receiver to be enabled. It then broadcasts the metachanged intent and waits for the text "You are listening to Sam Rivers" in the fragment at index 1. It also checks that the view is shown and has a height above zero, so a header that exists but is collapsed fails. Checking that it sits above Bob's row could come later. For now, visibility and real layout are what I pin down.